The table border painting code in TableBoxPainter uses raw integers for border styles: 7 when it fakes a solid border for tables with an HTML border attribute, and 8 when it checks for a double border before drawing the second line. Nothing in these literals says what they mean. Anyone reading or changing the painter has to know the border style encoding by heart, and if that encoding ever changes, the painter quietly draws the wrong style. The painter should express these styles by name, matching the border style definitions the parser already uses, with no change in rendering.

Today TableBoxPainter has two kinds of magic numbers for border styles. When the parent table has an HTML border value above zero and all paint insets are zero, it sets one-pixel border insets and calls setBorderStyles with an Insets of 7 on every side, meaning solid. Then in each of the four side-drawing branches (top, left, bottom, right), it tests borderStyle == 8 to decide whether to divide lineWidth by three and draw a second, offset line for a double border. Both numbers are just the internal codes of the border style keywords, written out by hand.

The parser's converter package has BorderStyleValue, which I expect holds the canonical constants. SOLID and DOUBLE are the ones that matter here. I want to import BorderStyleValue and use BorderStyleValue.SOLID and BorderStyleValue.DOUBLE in place of the literals. Another option is to define private constants in the painter, but that just makes a second copy of the encoding that can drift. Referencing the converter's constants keeps one source of truth. Before I rely on them, I still need to confirm that SOLID is 7 and DOUBLE is 8 in BorderStyleValue, and that they are int constants that fit into the Insets constructor and compare directly with borderStyle. If the values differ, this is a behavior change, not a cleanup. In that case other code that writes these styles has to be checked too.

The same kind of cleanup fits elsewhere. InlineView.getPosition returns a bare 0 when there is no position attribute. It should return Position.STATIC instead, with the comment saying "static position" rather than "position value 0". That one also depends on Position.STATIC carrying the value callers expect. If it isn't 0, callers that compare against 0 need a look.

No rendering change is intended. A test should pin down that a table with border="1" and no CSS borders still gets solid one-pixel borders with the 3D dark/light colors. It should also check that a cell with border-style: double still draws two lines on each side, while other styles draw one. Comparing rendered output before and after on such documents is the simplest way to confirm the constants match.